The dialog setup code in AndroidActivity is harder to read than it needs to be. The positive button variable is misspelled as "postiveButton", and a second name, scrollText, is just an alias for textView. I want these cleaned up so the code reads clearly, with dialog behavior left exactly as it is. That includes text, scrolling, reset to top, and the click handling.

Right now, when a dialog is shown, the message TextView gets a compound drawable. It is then assigned to a local scrollText, which gets a ScrollingMovementMethod and is scrolled to 0,0 so a reused dialog starts at the top. Next the positive and negative buttons are fetched from the AlertDialog, and a DialogClickListener is built from them. The positive button gets the "ok" label, falling back to android.R.string.ok, and the listener is set on both buttons. The alias adds nothing, because it is the same object, and the misspelled postiveButton is easy to copy into new code.

I'll call setMovementMethod and scrollTo directly on textView and rename postiveButton to positiveButton everywhere in this block. That means the declaration, the DialogClickListener constructor argument, setText and setOnClickListener. It's a pure rename, so there are no edge cases and no behavior to test beyond checking that it still compiles. I also need to check that nothing later in the method still refers to the old name. The nearby view tasks are getting similar renames, so this fits the same cleanup.